In the chat agent window, the only way to open the find bar is the header's find button. Users expect Ctrl+F (Cmd+F on macOS) to open it, as in most applications. The shortcut should work wherever focus is inside the window, such as the input field or the transcript, without needing the mouse.

Right now ChatAgentWindow connects header.find to view.findBar().open(null), and nothing else reaches that action. No keystroke is bound, so pressing Ctrl+F while typing in the window does nothing. I will bind the same call to a keystroke on panel with registerKeyboardAction, using JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That way the shortcut fires when any descendant has focus. WHEN_FOCUSED would only catch the panel itself, and a window-level binding could leak into other agent windows hosted in the same frame.

For the modifier I will use Dialogs.menuShortcutMask() rather than hard-coding CTRL_DOWN_MASK, so macOS gets Cmd, which means importing Dialogs. One edge case: a child component, such as a text area, that already binds Ctrl+F itself would take the key first. The input widgets probably need a check for that. A test should confirm that the menu-shortcut F keystroke, dispatched while a child of panel has focus, opens the find bar.